The rendering engine class has accumulated small bits of noise that make it harder to read: casts that do nothing, temporary variables that are returned straight away, local copies of fields that are only used a few lines later, and a constant written as a division. None of this changes behaviour, but it hides what the ripple, touch-scroll, fly-animation and bitmap-to-pixmap code actually does, and it has already led to inconsistent use of the same values in one block. Please tidy this up so the code says what it means, with rendering and input behaviour exactly as before.

Several spots in this class carry redundant work. In `randInt` the result of `rand.nextInt(max - min + 1) + min` goes into `randomNum` and is then returned. The bitmap-to-pixmap helper builds a `Pixmap` into a local and returns it. `texture_rate` starts as `1/(float)2`. The ripple code casts both operands to float before multiplying `rad_y` or `rad` by `screen_rate`, and wraps an int-returning `Math.max` in another `(int)`. The touch handler casts `dx` to float though it is already declared `float`. The fly loop copies `WIDTH` and `HEIGHT` into `width` and `height`, yet the same block already uses `HEIGHT` directly, so two names stand for one value.

None of this is a defect. It is noise that makes a reader stop and wonder whether a cast guards against integer division or whether `width` differs from `WIDTH`. I want each of these to read plainly so that real arithmetic questions stand out when I next touch the ripple or scrolling logic.

For every edit I have to be sure the result is the same. `1/(float)2` is exactly `0.5f`, so `texture_rate` starts at the same value. In `rad_y * screen_rate` the int is promoted to float anyway, so dropping the explicit casts gives the same product, and the outer `(int)` still truncates it the same way. `Math.max(0, (int) pt.x - rad)` takes two ints and returns an int, so the extra cast does nothing. In the touch handler `dx` is a float, so `dx/Gdx.graphics.getWidth()` is still float division without the cast. That is one place where a careless cleanup could cause integer division, and it cannot here. Returning `rand.nextInt(...) + min` and `new Pixmap(img, 0, img.length)` directly is the same as going through a local.

The `width`/`height` locals need a little more care. They are read once before the fly loop, so using `WIDTH` and `HEIGHT` inside the loop would only differ if those fields changed while the loop runs. The loop sits right after `mesh.render` in the draw path, and the same block already reads `HEIGHT` directly when picking a new y position, so the code already assumes the field is stable. I'll use the fields throughout and drop the locals, which also makes the respawn x and y handling look alike. Whether anything else writes `WIDTH` or `HEIGHT` during a frame is worth a quick check, but nothing here suggests it.

I am deliberately leaving some things alone. `randInt` still creates a new `Random` on every call even though the class has `rnd`. Sharing one generator would change its behaviour, so that belongs in a separate change. The `portrait == true` comparison and the odd spacing inside `Math.min(WIDTH, (int) pt.x + rad)` stay too, so this cleanup only removes redundancy and nothing else.

Since this is a behaviour-preserving refactor, a test should pin down that outputs do not move. For `randInt`, results must stay within `min` to `max` inclusive over many calls. For the touch math, given fixed `dx`, screen width, `screen_rate`, `texture_rate` and delta time, `texture_offset` and `touch_accel` should match the old formulas, including for small `dx` where integer division would show up as zero. The initial `texture_rate` should be `0.5f`, and a ripple at a known point should touch the same range of grid cells in portrait and landscape. Beyond that, a manual run checking scrolling, ripples and fly respawning is the practical confirmation.